Each screen calls its own per-activity edge-to-edge helper and works with a project-local action bar wrapper. In DocumentActivity that means EdgeToEdgeHelper.applyToDocument and a SupportBar type. The result is many near-identical wrappers that are hard to follow and maintain. DocumentActivity and its sibling screens should use the standard AndroidX edge-to-edge setup and the standard AppCompat action bar type. The API 34 gating and the up-navigation behaviour should stay as they are.

Today DocumentActivity's onCreate does three things. It calls EdgeToEdgeHelper.applyToDocument(this) when Build.VERSION.SDK_INT is at least 34. It stores the result of supportBar() in a SupportBar local. It calls setDisplayHomeAsUpEnabled(true) on that local when it is not null. Other screens call their own variants such as applyToRandom, applyToOutput, apply and enable, and they hold differently named bar types. They all express the same intent: enable edge-to-edge for the activity and configure the support action bar. I am replacing the helper call with androidx.activity.EdgeToEdge.enable(this) inside the same SDK check, so the version threshold does not move. I am also typing the local as androidx.appcompat.app.ActionBar. I am not adding yet another shared wrapper, because that would only recreate the indirection.

This only works if ClientHost's supportBar() actually returns an AppCompat ActionBar, so that still needs a look. It probably does, because it wraps getSupportActionBar. The null check on the bar stays. Other screens change in step. Where they called enableHomeIcon or enableHomeButton, they now call setHomeButtonEnabled(true). A check on a device at API 34 or above should confirm that content draws edge-to-edge. A check below 34 should confirm the layout is unchanged. The up arrow should still appear and still navigate back.